The map screen only shows stops, and the view model only keeps track of a selected stop. Trains under way in the visible area should appear on the map when the configuration's live map is enabled and shown. Tapping one should make it the current selection and open the flyout with its line and direction, just as tapping a stop does.

Today MapViewModel holds the mode and the selected stop, and the fragment reacts to a marker tap by selecting the stop and showing the flyout with FlyoutContent.Default. The map has nowhere to hold a tapped vehicle, so the flyout would have nothing to show for it. I'm adding a separate LiveData of a nullable LiveJourney, with selectTrain and unselectTrain, each posting through postValueOnUiThread the same way the mode is posted. I'm not reusing the stop selection because a journey is not a location and would not fit it.

In the fragment, a vehicle tap selects the train, and a stop tap first unselects it so the flyout doesn't show a stale train. The flyout content itself still needs a look so it reads the selected train. The test should start the stub server at a fixed clock, check that the journeys are marked, tap one, and assert that its line and direction appear in the flyout.